The camera-info collection code hard-codes the API level 21 and the "camera" system service name as raw literals. This is harder to read and easy to get wrong. It should use the platform's named constants instead, with behavior unchanged.

Right now `camera()` picks `sinceL` when `Build.VERSION.SDK_INT >= 21` and falls back to `beforeL` otherwise. `sinceL` is annotated `@RequiresApi(21)` and gets its `CameraManager` via `context.getSystemService("camera")`. Each of these literals matches a framework constant. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Context.CAMERA_SERVICE` is the "camera" string. So swapping them in changes nothing at runtime. It does make the intent obvious, and a mistyped service name can no longer slip by as a silent lookup failure.

I keep the comparison as `>=` so the branch boundary stays exactly where it is, and the annotation tracks the same level as the check so lint still agrees with the guard. Since behavior doesn't change, I don't need a new test. Any existing check should still see `camcnt` filled in on devices at API 21 or higher. It's probably worth scanning the rest of the file and `beforeL` for similar raw literals.